In the bean info for TotalEncaissementsProxyLv, the descriptors for the boolean properties localSort, globalSelection, manualCollectionReset and refreshOption can come back null. This happens when the boolean property editor, which is loaded by class name at run time, is not available. When that happens, the property loses its display name, short description and other settings in builders and property sheets. Each property should still get a complete descriptor with its labels. If the special editor can't be loaded, the descriptor should keep the default editor for its type.

Each of these descriptor methods builds a PropertyDescriptor, marks it bound and then calls setPropertyEditorClass with Class.forName on "sun.beans.editors.BoolEditor". After that it sets the display name and short description, such as "Local Sort", "Global Selection", "Manual Collection Reset" and "Refresh Option". The existing comments say the whole body sits in an outer try whose catch makes the method return null. So if forName throws, none of the later settings run and the caller gets null instead of a descriptor.

The root cause is that one optional step is tied to the success of the whole descriptor. The editor class is only a nicety. The descriptor is valid without it, because the introspector falls back to the default editor for the property type. Returning null throws away the descriptor and its user-facing strings over a missing editor class.

The fix I'll use is to wrap only the setPropertyEditorClass call in its own try, with the catch routed to handleException. That matches how the outer catch already reports problems, so failures are still logged but no longer end the method. I'm catching Throwable to mirror the existing outer handler. Other ways exist, such as dropping the editor entirely, or checking for the class once and caching the result. But the local try is the smallest change, and it leaves behavior the same when the class does load. I'll update the comments above each call to say the editor is skipped and the default kept, because the current comments describe the null return.

The same pattern appears in four places: localSort, globalSelection, manualCollectionReset and refreshOption. All four need the same treatment. Other property descriptors in the class that load editors by name should probably get a look for the same issue. One edge case: setPropertyEditorClass is never reached when forName fails, so the descriptor's editor class simply stays unset. No half-assigned state results. handleException is now called inside a method that goes on to succeed, so its output will no longer mean that a descriptor failed.

A test should run the four descriptor methods in an environment where the BoolEditor class cannot be loaded. It should assert that each returns a non-null descriptor whose display name and short description are set and whose property editor class is null. A second case, where the class does load, should confirm that the editor class is still assigned and that the strings are unchanged.